The account tests are cluttered with leftover debugging. The test that logs out from the "other" tab prints DBG lines and relies on a fragile wait: it logs in, starts the main screen, and then waits for the cached USER_TOKEN to change because the start logs in again with the saved password. I want these tests to read cleanly and prove the session is valid before logout, without debug noise or redundant idling. Stray debug printing elsewhere in the app and tests should also go.

Today logsOutFromTheOtherTab calls loggedInAs first and keeps the returned token as `first`. It then starts IndexActivity and loops three times over idle() and a 100 ms looper advance, printing AppConfig and cache state. It prints the cached user's password and a second login, then waits until cache().getAsString("USER_TOKEN") differs from `first` before reading AppConfig.LOGIN_TOKEN. The whole thing depends on the index screen's own re-login landing, and the printing is debugging that was never removed. IndexActivity's onNext and onError, and a PagesTest case with a fixed four-second wait, carry similar leftovers.

The simpler order is to start the screen first and then call loggedInAs. Its token becomes the one the test uses, so nothing has to wait on the startup login. To make sure that token really is live, I'll assert that api().checkBindCard returns true through call(). That is a direct check against the server rather than an inference from the cache changing. A possible catch is that IndexActivity's startup login could still finish after loggedInAs and replace the token. That needs a look, and the checkBindCard assertion should catch it if it happens. The Screens index helper moves the same way: it no longer blanks USER_TOKEN and instead waits for the token to differ from its value before the screen started.

The idle() calls after tap() in these tests probably duplicate idling that tap already does, so I'll drop them and assert visibility and the "退出登录"/"登录" labels right after each tap. The test should still pin down that logout switches the label back to "登录" on the fresh IndexActivity and that the login button shows under the account tab.